The wallet screen and its adapters are hard to read and maintain because many names are misspelled or meaningless: fields like wclisetime, anvaialbeblance, minwithdrwal, maxwithdrwael, TransferStas, timestamps and closetimestmp, a list called crelidit, and a method called checktrafer. There are also stray recyclerView.hasFixedSize() calls that do nothing. I want these cleaned up so the names say what they hold, across the wallet fragment, its adapter, the home screen and the transaction history screen. Nothing the user sees or does should change: same preferences read, same checks, same screens opened.

The wallet fragment reads several values from the "myprefs" shared preferences into fields whose names are misspelled: wclisetime holds withdrawCloseTime, anvaialbeblance holds BalanceAvailable, minwithdrwal and maxwithdrwael hold the withdrawal limits, and TransferStas holds transferStatus, which is the only non-constant Java field here starting with a capital. The two Timestamp fields are called timestamps and closetimestmp even though one is the open time and the other the close time. The transfer button calls checktrafer, and the wallet history list is passed around as crelidit. Anyone reading checkwithdraw has to decode these names before they can reason about the open and close comparisons.

My plan is a pure rename: wclosetime, availableBalance, minWithdrawal, maxWithdrawal, transferStatus, openTimestamp, closeTimestamp, walletList, and checkTransfer. I keep wopentime and userid since they are readable enough and renaming everything at once widens the surface for mistakes. I keep the adapter and fragment class names such as WalletAdpter and WithdrwalPointFragment as they are, because renaming classes touches layouts, tags and other files; that belongs in its own pass. The preference keys themselves ("transferStatus", "withdrawCloseTime", "BalanceAvailable" and the rest) must stay exactly as they are, since they are shared with whatever writes them and with stored data on devices.

The recwall.hasFixedSize() calls in the wallet history callback, and the same call on recyclerViewrowitem in the home fragment, look like someone meant setHasFixedSize(true). In fact hasFixedSize() is a getter whose result is discarded, so it has no effect. I could switch them to setHasFixedSize(true), but that would change layout behaviour, and I want this work to be behaviour-neutral. Dropping them keeps behaviour identical and removes the misleading hint.

There are a few spots to be careful with. In checkWithdrawalTime a local String wclisetime shadows the field; I rename it to wclosetime so the code still reads consistently, and it keeps shadowing the field exactly as before, so nothing about which value is parsed changes. The log lines in checkwithdraw print the field name in the message text, so those messages change to "openTimestamp :" and "closeTimestamp :"; the "assdd" tag stays the same, so anything filtering on the tag still works. The comments that mention TransferStas or crelidit need updating so they do not point at names that no longer exist.

Because checktrafer is public, I need to search the project for other callers before renaming it to checkTransfer; the onClick case for llTransfer is the one I know of. The crelidit rename also reaches WalletAdpter (its field and constructor parameter), the home fragment's game list, whose Javadoc comments describe the positions indexing that list, and ViewTransactionActivity, which builds a WalletAdpter from the same response type. In the home fragment I also rename the local view2 holding the activity's rel2 to rel2, so it matches the id it looks up.

Since no logic changes, the main check is that everything compiles and that behaviour is the same. A test should pin that transfer opens TransferpointFragment only when the stored transferStatus is "1" and otherwise does not, that the balance text is the stored BalanceAvailable followed by " Pts", that the withdrawal path opens WithdrwalPointFragment under the same open-time condition as before, and that the history adapter still reports the item count of the list it was given.